In the calendar editor, using Copy on a saved calendar and saving the copy under a new name probably does not add a new calendar to the scheduler. The copy shows up in the editor, but nothing is stored under the new name. Users expect a copy to become its own calendar with the source's dates, which they can then change or delete on its own. The D20 calendar editor test only covers create, save and delete. It should also cover copy, save and removal of both calendars, so this path stays working.

The D20 test in CalendarEditDialogTest drives the calendar editor end to end. It picks the ACE instance and triggers the new-date-calendar menu item. It answers the "Input" dialog with NAME and waits until the controller's current calendar has that name. It then adds today's date, saves, confirms the "Detail" dialog, and waits for one calendar row under NAME. Last, it deletes the calendar and waits for zero rows. The days() helper is fixed to NAME, and the input-and-wait sequence is written inline. Neither can be reused for a second calendar.

The copy path in CalendarPanelController builds the calendar for the set with iEditCalendar.getCopy(calendarName), adds it to calendarHM and selects it. The comment there says the new calendar exists only locally until it is saved. The copied object probably keeps the source's new and posted-on-server state. Copying a calendar that is already saved would then give an object that looks as if it were already on the server. Save would then probably not insert a calendar under the new name. I still need to check how save branches on those flags, but this is the likely cause.

I mean to fix this where the copy is added to the set. There I mark toAdd as new and not posted on the server. I could change getCopy itself instead, but it has other users. One is the throwaway copy built for the duplicate check, and there may be others. Changing what getCopy returns for every caller needs a review I don't want tied to this bug. Resetting the two flags at this call site states directly that a copy from the Copy button is a fresh local calendar.

In the test I turn days() into days(name). I move the input-dialog answer and the wait on getCurrentCalendar().getName() into a name(controller, name) helper. Both creation and copy then end the same way: the editor asks for a name and the new calendar becomes current. After the first save, the test clicks getCopyB() and names the copy NAME + "c". It then saves, confirms "Detail", and waits for exactly one row under the copy's name. Since the source has one date, that count also shows the dates reached the copy before save.

Cleanup now has to remove two calendars, and the current one after copying is the copy. So I loop over the copy and then the original. For each one I select the matching entry in getCalendarCB(), casting each item to IEditCalendar to compare names, on the event thread. I wait until the controller's current calendar has that name, then delete, answer "Confirm" with Yes, and wait for zero rows. Waiting on the selection before pressing Delete matters. Otherwise Delete could act on whatever calendar happened to be current. Names include TestServer.PORT, as before, so runs on different ports don't collide.

The test should pin down three things. A saved copy becomes its own calendar, with the source's dates, under the new name. Each of the two calendars can then be selected and deleted on its own. If the copy keeps the source's state again, the wait for one row under NAME + "c" fails, and it names the broken step. The test doesn't check that the original keeps its row after the copy. Its final zero-count wait shows only that the original is gone at the end.